The shared database helper falls short for the newer work-order and facilities code. That code needs the e-mail request mode for requests that have no department, but the helper only looks it up for a given department. Looking up a requester's department probably fails because the id is read back as the wrong numeric type. The code also has no common way to close a connection, statement or result set without a close failure breaking the caller. These callers need all three.

The only e-mail mode lookup today is getEmailModeID(Long departmentID). It takes a department and returns an Integer, so it cannot serve requests that have no department. I will add an overload with no arguments. It uses the same ModeDefinition criteria on MODENAME with "*Mail*" and returns MODEID. I convert the value through Number to a Long rather than casting it directly, so the result does not depend on the driver's numeric type. When no mode matches, it returns null. I leave the department version alone, because its callers probably expect an Integer. getDepartmentOfRequester casts DEPTID to Integer, while ids elsewhere, such as TECHNICIANID, are read as Long. The cast is probably what breaks, so I will change both the cast and the return type to Long. Every caller that stores the result in an Integer still needs a look and must be updated.

The static closeQuietly takes any AutoCloseable. It does nothing when given null. It logs close failures at FINE and swallows them, so cleanup in finally blocks cannot hide the real error. Tests should cover four things. First, the new mode lookup returns a Long, or null when nothing matches. Second, the department lookup returns a Long. Third, closeQuietly accepts null. Fourth, closeQuietly does not rethrow when close itself fails.